MyAskActivity refers to every resource it touches as a bare integer literal: its content layout, the theme root, the toolbar, the sliding tab strip, the view pager, the options menu, the message menu item, the theme colour and several drawables. These numbers only stay correct while the resource table keeps the same numbering. Once resources are added, moved or built in another module, the activity can inflate the wrong layout, fail to find its views, or show the wrong icons. The screen should reach all of its resources by name, so that it keeps working when resource numbering changes.

Right now the activity wires itself up entirely through raw numbers. The setup path calls setContentView with 2130903208 and creates an ActivityThemeHelper with 2131690186. setupToolbar and applyTheme look up the toolbar with 2131690187. applyTheme colours the theme helper with 2131624005, sets the navigation icon from drawable 2130837586, and finds the TaggedSlidingTabLayout with 2131690188. inflateOptionsMenu inflates menu 2131755029. The pager setup finds the ViewPager with 2131689988. openMessageList sets drawable 2130838801 on the clicked item, and the prepare-menu path chooses between drawables 2130838801 and 2130838802 for the menu item with id 2131693008. Every one of these is a value the resource compiler assigns, and nothing in the source ties it to a resource name.

That is the root problem. Resource IDs are only stable for one build of one resource table. When that table changes, the literals still compile but point somewhere else or nowhere. findViewById then returns null, and the null checks around the toolbar, tab layout and pager make this silent: the screen loses its toolbar or tabs without crashing. setContentView or getDrawable with a stale number will instead fail hard or load an unrelated resource. Nothing flags the mismatch at compile time.

The fix is to refer to the resources through the generated R class in the com.netease.newsreader.activity package, using R.layout, R.id, R.color, R.drawable and R.menu for each value. Two other options come to mind. Looking resources up with getIdentifier at runtime is stringly typed, slower, and only fails at runtime. Gathering the numbers into local constants just moves the same brittleness somewhere else. Using R fields lets the build resolve each reference and fail loudly when a resource is missing. Most of the names follow a pattern that keeps the old number in them, such as id_second_2131690188 or drawable_second_2130838801. The pager is different: it becomes R.id.news_page_activity_content_view. Before relying on these names I need to confirm each one exists in that R class and has the expected type, because a layout name bound to an id would compile but behave wrongly.

There are edge cases. If the R class is generated for a library module, its fields are not compile-time constants, so they cannot be used as switch case labels. In this file they only appear as method arguments and as the two assignments to iconRes inside the hasNewMessage branch, so that is fine, but I should check nothing else in the class switches on these values. The behaviour of the code should stay the same. The same null checks, the same "T1488432474929" column branch, and the same selection between the new-message and plain icons all remain, and only where each number comes from changes.

The same ID appears in other places, so the mapping has to be consistent everywhere. FavoriteFragment also looks up the tab layout through the same tab id, and MainActivity applies the same theme colour, so both should get the same R names as this activity. Both of those classes receive the same treatment, and the remaining classes that still use raw resource numbers probably need it as well.

A test should open the activity and check four things: the layout inflates, the toolbar, tab layout and pager are all found rather than null, the theme colour and navigation icon are applied, and the message menu item switches between its two icons depending on hasNewMessage. A static check that no integer literal in the resource ID range is left in these classes would stop the problem from coming back.